The binding class that the data binding mapper creates for the portrait `tripinfo_new` layout is named `TripInfoBinding2`. The name tells you nothing and does not follow the `...BindingImpl` convention that the other portrait bindings use. Rename it to match, so the class is easy to find and its role is clear, with no change in behaviour.

Right now `DataBinderMapperImpl` imports `TripInfoBinding2`, and in case 21 it constructs that class when the tag is "layout/tripinfo_new_0". For the "layout-land/tripinfo_new_0" tag it constructs `TripInfoBinding3`. The class itself extends `TripInfoBinding`. It has a public two-argument constructor that calls `mapBindings` with 16 slots, and a private constructor that passes 7 observable slots to super. Only the name is wrong. Sibling classes such as `RouteSummaryInfoBindingImpl` show the convention.

I'm renaming the class and both of its constructors to `TripInfoBindingImpl`, then updating the import and the case 21 construction in the mapper. The tag strings and the land variant stay as they are. I'm not renaming `TripInfoBinding3` here, because that would widen the change. Any other reference to `TripInfoBinding2` in the project still needs a search so the build doesn't break. A test should check that inflating with the portrait tag returns an instance of `TripInfoBindingImpl` and that the land tag still returns `TripInfoBinding3`.